Settings controllers read and write preference keys such as "show_samsung_account_nick_name" and "home_configuration_is_enabled" as string literals typed out separately in each class. The same main-switch key is repeated in several controllers, so a typo in any one copy would quietly read a different, unset key and fall back to its default. Nothing would flag the mismatch. Every controller should refer to each stored key through one shared definition. Stored key names and values must stay exactly as they are today, so existing user settings keep working.

This controller handles the Samsung account display-name choice. It reads the boolean "show_samsung_account_nick_name", defaulting to false, in two places: when it sets the DropDownPreference value and when it builds the summary. It writes the same key in the change listener, storing true only when the new value equals NICK_NAME ignoring case. getAvailabilityStatus reads "home_configuration_is_enabled", defaulting to true, and returns DISABLED_DEPENDENT_SETTING when that is off or when no Samsung account is logged in. The main-switch literal also appears in AccountHideAddressTogglePreferenceController and HomeConfigurationPreferenceController. If one copy ever drifts, that controller quietly reads an unset key.

I will move every key to named entries on the shared Constants class. The nickname key becomes Constants.Policy.HOME_WIZARD_ACCOUNT_DISPLAY_NICKNAME and the main switch becomes Constants.Policy.HOME_WIZARD_MAIN_SWITCH. I could add a private static final field in this class instead, but the main switch is shared across controllers, so a per-class field would just multiply copies. A central Policy group gives one definition that every controller and any other reader of these preferences can import.

The constant values have to equal the old literals byte for byte. Otherwise existing users lose their stored choice and the main switch falls back to its default of true. I will keep the default arguments (false for the nickname, true for the switch), the NICK_NAME comparison and the event logging exactly as they are. Only the way the keys are named changes.

Related places should get the same treatment. The hide-email key and the main switch in the address toggle, the search display-order key and its "menu_order"/"best_match" values, and the back-tap main switch and peak-threshold keys all go under the same Constants class. Other places that still use raw literals probably need a look too. A test should confirm that each constant equals its previous string, and that a value stored under the old literal is still read back by the controllers, both for getSummary and for getAvailabilityStatus.